The tests for the pages behind the user centre's rows do not open those pages the way a user does. Each one builds its own intent with a hand-picked "title" extra, calls a static starter, or passes no intent at all. So a row could send the wrong extras, or open the wrong screen, and these tests would still pass. The file's header comment even claims the rows' own intents are used. I want every page here reached the real way: from the app's launcher entry, through the tab 我的, by tapping the row with that label. The "my politics items" scenario also belongs with the politics detail tests, not here.

Right now `open(page, title)` in UserCenterPagesTest builds `new Intent(app, page)` and adds a "title" extra that the test chooses. Whatever NewUserCenterHomeFragment actually puts in the intent when its row is tapped never gets exercised. The history test goes further off the real path. It makes a bare Activity, calls `BrowseHistoryListActivity.active(from)` and replays the started intent. The collection test then opens a second history page with no intent at all. The class comment says each page is opened "with the intent its row builds", and the code does not do that. That mismatch is the real problem: the tests cover the pages but not the navigation a user takes to reach them.

NewUserCenterHomeFragmentTest already knows how to make the real trip. Its private `openUserCentre()` starts AppHome21Style from a launcher intent and waits for the bottom bar. It clicks the tab titled 我的, finds the visible NewUserCenterHomeFragment and waits for the server's menu rows, then lays them out. Its `tap(title)` then clicks the row whose description text matches and returns the next started activity. I don't want a second copy of that here. I'll move it into a small shared helper next to the fragment, so both test classes and the politics test can use it. `open` then becomes: build the user centre, tap the row with this label, and hand that intent to `Robolectric.buildActivity(...).setup()`. The parameter changes meaning from a title I invent to the row's visible label, and that is exactly the point. Because building the centre waits on the server, `open` now has to declare `throws Exception`.

Call sites need checking. Every existing `open(..., "...")` in this file has to pass a string that is a real row label in the menu the test server returns, or `tap` finds nothing. If `tap` finds no matching row, `getNextStartedActivity()` probably returns null, and the test then fails inside `buildActivity`, not at a clear assertion. That is acceptable but worth knowing when reading a failure. Both history openings become `open(BrowseHistoryListActivity.class, "浏览历史")`. The second one, inside the collection test, is now a fresh launch from the launcher rather than an activity with an empty intent. That is closer to what a user does. Login must still happen first in each test, since the centre reads the saved UserInfo.

The politics scenario, `myPoliticsItemsListAndOpenOne`, builds MyPoliticsListActivity with a blank CatalogItem and the title 我的报料. It then clicks the second row and checks the detail's first step title. That really tests PoliticsItemDetailActivity, whose test class is being reworked around a logged-in demo user. It now opens the list from the user centre and walks into rows through a shared `openRow` helper. So I'm dropping the test here, along with its imports: PoliticsItemDetailActivity, MyPoliticsListActivity and CatalogItem. Its coverage moves there rather than disappearing. It is worth confirming that the "建议增开早高峰公交班次" expectation, or its equivalent, survives in the other class.

I could have kept the hand-built intents and added separate assertions on the rows' target class names, as NewUserCenterHomeFragmentTest does. But that checks only the component name and still leaves the extras unused, so a page could read a missing extra and nobody would notice. Feeding the row's own intent into the page covers both at once.

The tests should pin down three things. Each page the rows open still loads its data when started from the row's intent: five history entries, editing, deleting, clear-all and the empty-collection text. Deleting with nothing selected still shows "请选择需要删除的记录". And the remaining assertions hold unchanged, now that the entry path is the real one.